The request queue no longer fits the ad request abstraction it extends. That abstraction now uses source-oriented naming throughout: activity attachment, source name, ad loading, status callbacks, and initialization marking. The queue still implements the old slot/load vocabulary and wraps a separate lifecycle holder type, so it does not line up with its own base class.

I want the queue to wrap any ad request of the same base type and expose exactly that type's current contract. It must keep its behaviour of coalescing concurrent load calls and fanning the single result out to every waiting caller.

Today the queue extends AdRequest2 but holds a LifecycleHolder and forwards to it through its own verbs: bind for the activity, currentSlotId for the identifier, and request for loading. The loading logic has a simple shape. The first load flips the `loading` AtomicBoolean with compareAndSet and delegates to the holder. A later call made while a load is in flight only has its callback appended to `pendingCallbacks` and returns. When the holder answers, `dispatchResult` marks success or failure, clears the flag, notifies the direct callback, then notifies every pending one under a lock and logs.

The base class has moved on. Its hooks are now onActivityAttached, getSourceName and loadAd, its callback type is AdSourceCallback with onStatusChanged, and success is recorded with markInitialized. The queue's overrides no longer match, and isReady is apparently no longer something it can override, so that annotation has to go. I keep isReady as a plain public method with its body as it is.

I could keep LifecycleHolder and adapt its calls inside the queue. But the queue is really a decorator, and the natural thing for it to decorate is another AdRequest2. If I type the wrapped field and the constructor parameter as AdRequest2, every forward becomes the same method on the inner object. attach goes to onActivityAttached, the name goes to getSourceName, and loading goes to loadAd. No translation layer is left, and a queue can then sit in front of any concrete request. I keep the field name `lifecycleHolder` to limit churn, even though it no longer describes the type well.

The coalescing and dispatch logic stays the same apart from the renames. The compareAndSet gate, the early return that parks callbacks, the order of notification (direct callback first, then pending ones), and the logging around getSourceName all behave as before. The timing blocks around each method stay as they are. The lambda handed to the inner loadAd still receives (success, message) and routes it into dispatchResult. That only works if AdSourceCallback keeps the same two-argument boolean/string shape as the old callback, so I need to check its signature. The direct callback is still null-checked before use.

Other code has to follow. Anywhere that builds an AdRequestQueue with a LifecycleHolder must now pass an AdRequest2, and those call sites need a look. Callers that used load, getSlotId or AdLoadCallback on the queue or on AdRequest2 have to move to the new names. The same reshaping is already under way elsewhere, for example in the price reporting handler. It now reports through ArpuTracker using the loader's price and reads the app id through the loader's ad source. That suggests the surrounding code is converging on the ad source abstraction, and this queue should match it.

A test should wrap a fake AdRequest2 whose loadAd holds its callback. Calling the queue's loadAd twice before completing it should reach the fake exactly once. Completing it with success should call onStatusChanged with the same success flag and message on both the direct and the pending callback, and should leave the queue marked initialized. A failing completion should mark failure instead. After completion a fresh loadAd should reach the fake again, because the loading flag has been reset. Separate small checks should confirm that onActivityAttached passes the same activity to the inner request and that getSourceName returns the inner request's value.